Several view models import ViewModelObserver under the misleading alias CommunityCallbackDispatcher, even in code unrelated to community features such as EV charging. Readers have to resolve the alias to see what the observer is. Every use should refer to the class by its real name.

In EvChargingListViewModelV2, ViewModelObserver is imported as CommunityCallbackDispatcher. The userObserver field is built from that alias and then registered with observeForever. Nothing about a user observer on an EV charging list is community-specific, so the alias hides what the object is. The same alias appears in the GreenUp consent, consumption chart, deeplink trampoline, checkout and explore view models. Some of those files also carry other arbitrary aliases, such as AppLogger, AccessControl, ContentProvider and a redundant PaymentAvailabilityImpl.

My fix is to import the real name and use it directly, not to pick a better alias. An alias only moves the indirection somewhere else. Behaviour stays the same: it is still one ViewModelObserver(this) instance, added and later removed in onCleared.

The rename has to happen at every use of the alias within a file, or that file will stop compiling. I also need to check each file for an existing import or declaration that would clash with the real name. Compiling the module and running the existing view model tests is enough to confirm it.